In the active welfare message list, a failed "load more" request gets stuck. The page counter has already moved forward, so the next attempt skips a page. The footer also never leaves its loading state, and the only feedback is a toast. A late response from an older request can also land on the list after the user has refreshed. A failed load-more should be retryable from the same page, and stale responses should not touch the list.

Right now onLoadMoreRequested increments pageNum and then calls unreadCount, which builds the request from pageNum. The callback reads the shared pageNum field when the response arrives, not the page that was actually requested. So if a pull-to-refresh resets pageNum while a load-more is still in flight, the old page's data can be routed as page 1 or appended to the wrong list. On failure, onDataNotAvailable only shows a toast. pageNum stays one higher, and the adapter is never told the load-more failed, so the footer probably stays in the loading state and the next scroll asks for the following page.

I'll capture the requested page in a final local when the request is built. Both callbacks will use that value and return early if it no longer matches pageNum, which drops stale responses. In onLoaded, page 1 still goes through addData and higher pages through loadMoreData, just keyed on the captured page. In onDataNotAvailable the toast stays. For a page above 1, I decrement pageNum and call mAdapter.loadMoreFail() so the footer offers a retry of the same page. A page-1 failure keeps the current behaviour. The load-more listener should still advance pageNum before the request, and its comment needs updating to say a failure steps it back.

I considered advancing pageNum only on success, but the request and routing read pageNum, so rolling back on failure is the smaller change. A test should check that a failed page 2 leaves pageNum at 1 and calls loadMoreFail. It should also check that a stale response arriving after a refresh is ignored.